If I open a chat with one person while a draft is still typed in another chat, and then send a message over the chat connection, the first chat's unsent draft gets wiped. That chat also resets its sending state as if the message were its own. Only the chat I am looking at should react to a message sent from it. A hidden chat's draft must survive intact.

Every chat composer listens for CONVO_SEND_CHAT_COMPLETED. In ChatFragment a flirt's answer is only taken up when guidMatch holds, but a chat-connection send is accepted unconditionally. So a paused or stopped chat left on the back stack runs setSending(false) and clears editTextMessage and editTextMessageFree as well. MessageListFragment likewise treats the event as its own, resetting deliveryConfirmationPurchased and touching its list. A message over the chat connection goes out at once, from the chat on screen. So the simplest accurate rule is to accept this event only while the fragment isResumed(). I considered matching on the recipient's guid, as the flirt path does. But the chat event's data is a Message, and whether it reliably names the recipient still needs a look. Resumed state is what actually identifies the sender here. The flirt path keeps its guid check, because its answer can arrive after the chat is left.

The test opens Bea's chat and types "See you Bea", then pauses and stops it. Next it opens Cleo's chat (guid3) with stubbed profile and convo answers, and sends "Hi Cleo". It waits for that text to appear in Cleo's list. Then it asserts that Bea's EditText still holds "See you Bea", which pins down that the stopped chat no longer swallows the send.